The preferences manager's accessors are being renamed across the app: putString and putInt become saveString and saveInt, and getDeviceId gives way to getAccessToken. This match-stats callback still uses the old names and must follow so the app builds. The stored sponsor id and match count must keep the same keys and values.

This callback reads a value from PreferencesManagerInstance with getDeviceId and passes it to getBonusApi. After a sponsor id comes back, it writes "SPONSOR_ID" with putString and "MATCH_COUNT" with putInt(count, key), so the value comes first. The manager's API is being renamed project-wide: saveString, saveInt, getAccessToken, and prefs in place of the raw preferences and sharedPreferences fields. Every caller has to move to the new names, this file included. The other callers, such as the sponsorship action, settings, Utility and the history screen, are being updated the same way.

I am swapping in the new names rather than keeping old aliases, so there is one set of names to follow. saveInt keeps the value-then-key order, and I keep both keys exactly as they are so data already stored still reads back. The bonus call now receives getAccessToken, but the local variable is still named deviceID. I need to check that the bonus endpoint really expects that token. A test should confirm that "SPONSOR_ID" and "MATCH_COUNT" are written under the same keys as before.